In ClassActivity, the method that opens the H5 news page reads the project id and app client into locals, then ignores them and calls AppInfo again while building the URL. This is confusing and redundant. The URL should use the values already read, with the same query parameters.

Right now openH5News copies AppInfo into a local named appInfo. It stores getProjectId() and getAppClient() in projectId and appClient. Then it never uses those two locals. Instead the URL template calls appInfo.getProjectId() and appInfo.getAppClient() a second time. A comment claims this re-reading gives every topic link the same app identity, but the locals already hold those values. The extra calls add nothing, and the comment only justifies the redundancy. Aliasing the AppInfo object to a local is also pointless.

I'll call AppInfo directly when setting projectId and appClient. I'll put those locals into the query string and delete the misleading comment. The URL keeps the same keys and order: projectId, appClient, type. WebViewLibActivity.start still gets the same arguments. This assumes the getters are plain reads; if either one has side effects or can change between calls, that needs a look first. A test should check that the URL for a given type carries the current project id and app client.